Calling authorize right after setImageSize computes the selection against a zero view size. The size only takes effect once the tracking thread handles its message. The selection should always use the size that was just set, even while the tracking thread is still busy with earlier work.

Right now setImageSize only posts a HANDLER_SET_IMAGE_SIZE message with width and height in arg1 and arg2. viewWidth and viewHeight change only when the tracking thread gets to that message. authorize reads those fields on the calling thread to turn the RectF fractions into pixel coordinates, so a caller that sets the size and then authorizes straight away can see 0 and compute an empty rect. The test hides this by spinning until viewWidth equals W.

The smallest fix is to assign viewWidth and viewHeight directly in setImageSize and still send the message, which sets the same values again on the tracking thread. That way anything queued keeps its ordering. I also update the authorize comment, which claims the fields stay 0 until the message is handled.

The test should stop polling and instead block the handler with a CountDownLatch. It then calls setImageSize and authorize while the handler is blocked, releases the latch, and checks that "authorize false" still arrives.